The add-to-basket button has three problems. First, its debounced collector starts when the view is constructed and is never stopped. Views that are recycled or removed keep collecting and can still push debounced changes to the listener after they leave the screen, which wastes work and risks stale updates. Second, when a basket request fails, the number counter stays hidden even though a quantity is already chosen. Third, in the "goods are over" / "similar" state, the basket icon still shows next to that label. Fix all three so the button behaves correctly across attach and detach.

Right now the `init` block inflates the binding, calls `initView`, and then builds the `doubleMutableStateFlow.debounce(debounceTimeout)` pipeline. It launches it in a fresh `CoroutineScope(Dispatchers.Main + Job())` that nothing ever cancels. The collector therefore lives as long as that scope does, which is probably far longer than the view. RecyclerView rows make this worse, because each inflated row adds another live collector. I want collection tied to the window lifecycle instead. I'll start it in `onAttachedToWindow`, keep the returned `Job`, and cancel and clear it in `onDetachedFromWindow` before calling super. Cancelling only the launched job is enough, and I don't need to add a scope field. A side effect is that `debounceTimeout` is now read on every attach rather than once at construction, so I'll update the KDoc to say that. Re-attaching builds a new pipeline. Because it's a StateFlow, the new collector gets the current value again, but the `isUpdate` check still decides what reaches the listener.

In `unsuccessfully()` the progress bar is hidden, but the counter is not restored. It should be visible whenever `currentNumber` differs from `STARTING_NUMBER`, which matches how the starting state is treated elsewhere. In the out-of-stock branch I'll also hide `isBasketImage` alongside the add and subtract buttons.

Tests should check three things. A detached view must not call the listener after the debounce delay. A re-attached view must collect again. After a failure, the counter's visibility must follow `currentNumber`. Any other place that toggles the basket image back on probably needs a look too.